When a user types non-numeric text into the range fields of the add-filter-condition dialog, the BigDecimal parsing throws a NumberFormatException that nothing catches, so the app crashes. Invalid input should be ignored and the dialog should stay open.

In the confirm handler, the code measures both inputs' gb2312 byte lengths, then builds a BigDecimal from each of left_content and right_content and compares them. The surrounding try only catches UnsupportedEncodingException. The existing comment already notes that non-numeric text makes BigDecimal throw NumberFormatException and that it is not caught, so this probably surfaces as a crash. I will add a NumberFormatException catch to the same try that simply returns from the handler. That skips the StringBuilder and chip-building code below, so no chip is created from bad input and the dialog stays open. I will reword the comment to say exactly that.

I am not validating the text up front with a regex, because BigDecimal's own parser already defines which input is acceptable. Empty strings probably also throw here and would be swallowed the same way, which seems fine. Showing the user a message would be nicer, but that is left out of this change. A test should enter letters in either field, confirm, and check that there is no crash, no chip is added, and the dialog remains open.